Our hand-written layout lambdas (box, row, column, chip content and similar) still turn their modifiers into concrete ones through the old `materialize(composer, modifier)` entry point. That no longer lines up with the API we build against. Move every call site to the current Compose UI modifier-materialization API so these layouts compile and keep behaving the same.

In `VariantContentLambda`, the emission code builds a box measure policy, reads the composite key hash and the current composition local map, and then calls `materialize(composer, modifier)`, which is imported from `androidx.compose.ui`. Only after that does it start or reuse the node. The Compose UI entry point I want to target is `materializeModifier`, an extension on the composer. So I'm changing the import and rewriting the call as `composer.materializeModifier(modifier)`. Nothing else in the function changes: the order stays the same, and the node is still created or reused before the NodeUpdater writes happen.

The same rename has to happen at every other call site, in both Kotlin and Java. In Kotlin it becomes the extension form. Java has no extension syntax, so there it becomes `ComposedModifierKt.materializeModifier(composer, modifier)`. I'm not adding a local shim under the old name, because that would hide the API move and leave two paths. To test this, I'd check that a composed modifier on the box still resolves against the composer's locals and that recomposition reuses the node.